The vehicle-details option filter in VehicleController uses a one-letter variable for the combined "should this option be dropped" result. That makes the long condition and its debug log hard to read and review. The variable should have a name that says it means the option is hidden, with the filtering behaviour left exactly as it is.

The filter over GridPickerOptions.VEHICLE_DETAILS.options computes one boolean, currently called `e`. It is an OR of per-option rules. Vehicle specs, tyre specs, inspection and the BMW drivers guide each depend on the vehicle profile. Alternate drivers and trade-in also depend on `it.first`, and the drivers guide also depends on `it.second`. The value is logged through Timber and then negated to decide whether the option stays. Because the name is `e`, a reader has to read the whole expression to learn that true means "drop this option", which is easy to misread next to the `!e` return. Renaming it to `isHidden` makes both the negation and the log line explain themselves.

I am renaming only, not restructuring. The alternate-drivers clause has its parentheses placed differently from the others, but in Kotlin `&&` binds tighter than `||`, so it already groups correctly and I leave it alone. The same tidy-up renames `mt2` to `experience` in SalesInsuranceOptionViewModel. Nothing outside the lambda refers to the local, so no other code needs to change. A test should still pin down which options survive for given profile flags and given values of `it.first` and `it.second`, and that survivors keep their original order.